Students can only see packages and subscribe for a whole course. They should also be able to open the packages for a single subject and subscribe to it, with that purchase recorded as a subject registration, not a course one. The registration should also be recorded when the user is sent to the Registration screen first, not only when the payment page opens directly.

CourseFeatures hardcodes two things. It loads packages from "coursefeatures/" plus the course id, and just before the payment page it calls Utils.clearRegistrationPreferences with "REG_COURSE" and favourateCourseId. That helper removes all three stored ids, then writes RegistrationType and the id under type plus "ID", which is how StatusActivity reads them. I could copy the whole activity for subjects, but the screen, the payment flow and the intent handling would be the same. So I make the resource path and the registration type instance fields, defaulting to the course values, and let a subclass set them to "subjectfeatures/" and "REG_SUBJECT" before super.onCreate. The subclass can also copy the subject extras into FAVOURITE_COURSE and FAVOURITE_COURSE_ID so the existing code reads them unchanged.

The branch that sends the user to Registration with FromPayment skips the helper today. The helper also removes old ids, so on that path stale preferences from an earlier course or subject could remain when the payment finishes. I call the helper with registrationType there too. The fields must be set before anything in onCreate builds the URL. The new activity probably needs a manifest entry and a caller on the subject screen, which still needs checking. A test should check that the subject path requests subjectfeatures/ with the subject id and stores RegistrationType REG_SUBJECT and REG_SUBJECTID, with the other ids cleared, on both branches.